The generated data-binding classes in several modules import `unnamed.BindingGuard` and call `BindingGuard.check()` or `BindingGuard.guard()` from their public `inflate` and `bind` factories. That helper does not sit with the standard data-binding library the classes are built on. We want these factories to depend only on androidx data binding, while behaving as they do today.

Today the non-deprecated factories on `ActivityDevicePasswordBinding`, meaning both `inflate` overloads and `bind(View)`, first call `BindingGuard.check()` and then delegate to the component-taking overloads with `null`. Sibling bindings do the same, some calling `BindingGuard.guard()` instead. Several files carry comments saying the guard runs only in these overloads and that calling the deprecated component-taking ones directly skips it. It is unclear what the `unnamed` package is meant to provide, and I would rather not keep a dependency on it. The usual androidx generated shape calls `DataBindingUtil.getDefaultComponent()` at that point. So I swap the import and replace each guard call with that call, leaving the delegation to the `null`-component overloads unchanged. The returned component is discarded, as the guard's result was.

This is more than one file. Every binding that imports `BindingGuard`, whether it uses `check` or `guard`, must change together, or the leftover import will still pull in the old helper. After that, I still need to look at whether anything else in the project references `BindingGuard`.

Comments that mention `BindingGuard.guard()` by name, as the one in `FragmentVideoListBinding` does, will now be stale and should be reworded. A test should confirm each factory still inflates or binds its own layout and returns a non-null binding.